The history screen is wired to project-local look-alike helpers where the Kotlin runtime and ImmersionBar should be. That covers the pair builder, the null-check intrinsics, the default-constructor marker and an unclear chain of single-letter status-bar calls. This makes the screen hard to read and ties it to copies that can drift from the real libraries. It should build against the Kotlin standard library and ImmersionBar's public API. Its behaviour must not change: same status-bar look, the "type" extra forwarded unchanged (0 when missing), and the tab fragment hosted in fragment_container.

Today `onCreate` styles the status bar through `c.O0(this).F0(true).C0(R.color.history_status_bar).U()`. I read that as ImmersionBar's with, dark status-bar font, status-bar colour and init, but the names say none of it. It then calls `StatusBarHelper.applyTo`, reads the "type" extra with a default of 0, and builds a `DramaTypeTabFragment` whose arguments are made with `Pair2.to`. It places the fragment through `FragmentHelper.showFragment(this, R.id.fragment_container, fragment, null, 4, null)`. The Companion's secondary constructor takes a `DefaultArgsMarker`.

Rather than keep these local shims, I point each call at the real API. That means `ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).init()`, `TuplesKt.to`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The same migration is going on in the view model and the tab adapters, so the history feature should end up on one set of types. For the fragment call I keep the trailing `null, 4, null` arguments. They probably match a Kotlin default-argument bridge where the mask marks one parameter as defaulted. So the target utility's synthetic overload needs a look to confirm it has that exact shape and still replaces into the container.

The order stays as it is: ImmersionBar settings first, then `StatusBarHelper.applyTo`, which leaves the bar as ImmersionBar set it. The "type" key and its fallback to 0 must not move, since `DramaTypeTabFragment` reads the same key. A Robolectric test should start the activity with a given type. It should find the tab fragment in fragment_container and check that pages fill from the database for each type. It should also check the screen title, so that a broken argument pass or fragment placement shows up.